The comment-writing screen has a send button that gives no sign of whether there is anything to send. Today only the movie details screen reacts to typing, showing its send text once the box has non-blank input. The comment-writing screen should do the same in its own way: dim the send button while the box is empty or blank, and show it at full strength once real text is typed.

Right now CommentTextWatcher holds a single MovieDetailsActivity. In afterTextChanged it trims the text and sets that activity's submitText to VISIBLE or GONE. CommentsActivity has its own submitButton and needs the same trigger, but with different behaviour. The button should stay on screen and its alpha should go between 0.5f and 1f.

I'll keep one watcher class and give it a second constructor that takes CommentsActivity. Each constructor stores its own activity and leaves the other field null. afterTextChanged works out hasText once and then branches on which field is non-null. This mirrors how ReloadClickListener is being split between the details and critics screens. Whitespace-only input still counts as empty, because the trim stays. CommentsActivity has to register the watcher on its input and start the button at 0.5f, since the watcher only runs after the first edit. A test should type text, then spaces, then clear the box, and check submitButton's alpha each time. It should also confirm that the details screen still toggles visibility.